On the pattern-setup screen, rotating the device or otherwise recreating the activity loses the pattern the user has already drawn, and the screen can come back showing content for the wrong step. The drawn pattern and the current step should survive recreation, so users are not pushed into an inconsistent confirm step or forced to start over.

Right now onSaveInstanceState writes mUiStage and, if mChosenPattern is non-null, its string form. On restore, the string is parsed back into mChosenPattern. But the flow that records the user's first drawing keeps it in mFristPattern, so that is the list that actually matters across recreation. The restored mChosenPattern probably never reaches the compare step, and mFristPattern comes back empty. I'll save mFristPattern instead and, on restore, addAll the parsed list into mFristPattern instead of reassigning mChosenPattern. Filling the existing list rather than replacing it means any code that already holds a reference to mFristPattern sees the restored points. That assumes mFristPattern is initialised before onCreate reads the saved state, which I still need to confirm. The save check becomes mFristPattern != null. If that list is always allocated, the check always passes, so an empty pattern may be saved as an empty string. Restoring that should be harmless, but I should check how stringToPattern handles it.

Second, updateStage switches on mUiStage rather than on its stage parameter. On restore, updateStage is called with the saved stage. If mUiStage is only assigned after the switch, the UI is built for the old stage, so the switch should use stage. A test should recreate the activity mid-flow and check that the stage and the first pattern both survive.